The hand-written factories, such as HistoryFilterViewModelFactory, still cast each targetScope.getInstance result to the type they asked for. The lookup is already typed by the class argument, so these casts are redundant noise. They should go, keeping behaviour identical and the factories consistent.

In createInstance, HistoryFilterViewModelFactory resolves BaseActivity, ScreenPresenter, HistoryInteractor and AnalyticsTracker from the target scope. Each result is wrapped in an explicit cast, even though getInstance takes the Class and returns that type. The sibling factories are left in the same state. Some have already dropped the cast in places, for example the AttachPhotoProvider lookup, so the style is inconsistent. I drop the casts and assign the result directly. Resolution order, the constructor call and the scope handling all stay the same.

The other option is to leave everything alone or suppress the warnings, but that keeps useless noise in code people copy from. I apply the same cleanup across the related factories, including the History, Chat, DealerSearch, Attach, CustomerSupport and InsuranceDetails ones. I should probably still check that none of them relies on a raw or untyped lookup where the cast actually matters. No new tests are needed. A successful compile should be enough.